The presenters still call the old networking layer through `apiService` with methods like `getBusInvites`, and implement `onError`/`onComplete` callbacks. The shared API interface and callback class have been renamed. BusInvitePresenter has to follow suit so the project compiles again and business-agent invites load as before.

Right now BusInvitePresenter subscribes to `apiService.getBusInvites(params)` with an anonymous `ApiCallback<List<BusInviteBean>>`. It overrides `onSuccess`, plus `onError` (which forwards the message to `data.showError`) and an empty `onComplete`. The service field and the callback contract are probably changing in shared code. The other presenters (trade, reward, consult, store, car list, withdraw, member) are all moving together from `apiService` to `api` and from `onError`/`onComplete` to `onFailure`/`onFinish`. So this class won't compile unless it is updated the same way.

The fix is a straight rename. I call `api.getBusinessAgentList(params)` and rename the two overrides. I keep each body as it is: the error still goes to `showError`, and the finish hook stays empty, since this paged load shows no loading indicator. I should still check that `getBusinessAgentList` returns the same `List<BusInviteBean>` shape and uses the same params as the old endpoint. A test should confirm that a failure still reaches `showError` with the message, and that success still passes the list on.